SuccessConsumer in the student-group screen types its response as `k0`, an unclear name that does not say what the server returns. The same is true of the other success consumers. The save response should carry the real OkHttp response-body type, so the code reads plainly and matches the other view models and APIs.

Today SuccessConsumer implements RxJava's Consumer over `p.k0`. When `accept` runs, it calls `StudentGroupViewModel.setLoading(viewModel, false)`, then posts the response to `saveResultLiveData`. `k0` says nothing about what it is. Elsewhere the project, for example AttendanceViewModel, already imports `okhttp3.ResponseBody`. So I want to swap `p.k0` for `okhttp3.ResponseBody` in the import, the generic parameter and the `accept` signature. I don't want an alias or wrapper type, because a direct rename keeps behaviour the same. The loading flag is still cleared before the value is posted, and the ErrorConsumer still posts null, per the class comment.

The other success consumers need the same rename, including the ones still on `m.a.x.b`, along with their Timber calls. The `saveResultLiveData` declaration and the API method that feeds this subscriber probably also need a look, to confirm they use ResponseBody and not `k0`, or the types won't line up. A test should check that, after a successful emission, loading is false and `saveResultLiveData` holds that same response instance.